The web-view activities read poorly. The AgentWeb container is sized with bare numeric layout values where the named match-parent meaning is what's intended. Log calls carry needless casts to Object. The goal is a readability cleanup across these activities: same behaviour, but code that states its intent plainly so the next person editing the web screens doesn't have to decode magic numbers or redundant casts.

In NewActivity the AgentWeb builder attaches its view to the container with new LinearLayout.LayoutParams(-1, -1). The -1 values are the match-parent constant, but written bare. A reader has to know that, and it sits right beside another -1 passed to setAgentWebParent that means something else, the index. Every LogUtil.log call also casts its String argument to Object. That is noise, unless LogUtil.log has an overload that a String would bind to differently. I should check LogUtil's signatures before dropping the casts, so the calls still resolve to the same method. Passing a String should behave the same if log takes only an Object or a String.

My plan is to statically import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions. I am not touching the first -1 argument, because it is the index parameter of setAgentWebParent, not a size. I could have written LinearLayout.LayoutParams.MATCH_PARENT inline, but a single static import keeps the builder line short and matches what I'm doing in PushActivity, MainActivity, AgreementActivity and MipushActivity, which use the same builder pattern. In MipushActivity I also drop a redundant LinearLayout cast on findViewById. None of this should change runtime behaviour. A quick check that the web container still fills its parent and the log output is unchanged would confirm it.